Search results in SearchMainActivity are delivered through Retrofit callbacks, and it is not guaranteed that those callbacks run on the main thread on every runtime. The screen's views get updated from them, so they should always arrive on the main thread, no matter where the app runs.

SearchMainActivity builds its own Retrofit instance, with the shared client, RetrofitInstance.baseUrl() and a Gson converter, and then creates TemplateAPIRequest from it. It sets no callback executor, so the thread that enqueued callbacks run on is left to Retrofit's platform detection. Those callbacks probably touch views. If detection picks a non-Android platform on some runtime, the callbacks land on a background thread and the UI updates go wrong.

I am setting callbackExecutor to post onto a Handler bound to Looper.getMainLooper(). That pins delivery to the main thread without relying on detection. The shared RetrofitInstance builder gets the same setting, so both paths behave alike. I could instead switch the activity to the shared instance, but its builder is separate and may rely on its own client setup, so I am mirroring the setting here and keeping the change small. Synchronous execute() calls are not affected. A test should check that onResponse and onFailure both run with the main looper as the current looper.